The growth table screen is wired to the wrong pieces. Its fragment stores its views in a binding type that belongs to another layout. It looks up the barrier through an auth library's resource ids. It also relies on a set of helpers with unclear names for view lookup, view model creation, colours, dispatchers and the load coroutine. The summary table screen has the same problem. I want the table screen to use a binding that matches its own table_fragment layout, its own resource ids and the standard AndroidX and Kotlin coroutine APIs. Loading, visibility and row clicks should keep working as they do now.

Right now `onCreateView` inflates the table layout and checks each required child in turn: age header, barrier, child name, error message, the two other headers, list, progress bar and top line. Each lookup goes through `c_2.H`, whose name tells me nothing. The barrier id comes from `com.firebase.ui.auth.R`, not from the app's own `R`. The views then go into a `WidgetConfigureBinding`, even though this layout is a table screen and not a widget configuration. Later, `ChartViewModel` is built with `h_2(...).j(...)`, the dispatcher comes from `AppDispatchers` as a `kotlinx.coroutines.scheduling.d_2`, and colours come from `ContextColors`. The loader is started through `launchJob$default` with scope `com.bumptech.glide.d_2.p(vm)`. None of these names say what they do, and several point into unrelated libraries. The result is fragile and hard to follow.

My plan is to give the layout a binding class of its own. It keeps the same eleven constructor arguments in the same order, with the root `ConstraintLayout` passed twice, and the same field names: `ageHeader`, `measHeader`, `pctHeader`, `tableList`, `tableProgress`, `topLine`. That way the rest of the fragment only needs its type names changed. Every lookup becomes `ViewBindings.findChildViewById`, and the barrier uses `R.id.barrier`. I keep the nested null checks and the running `i`, so the first missing view still leaves its id for the exception that follows. I prefer this to reusing the widget binding because the other screens have the same mix-up: the summary table is moving from `ChildListBinding` to a binding for its own layout.

For the view model I use `ViewModelProvider(...).get(ChartViewModel.class)` with the existing `DispatcherViewModelFactory`, giving it `Dispatchers.getDefault()` and the same trailing `3`. Colours come from `ContextCompat.getColor` with the same `listBandA` and `listBandB` resources. In the refresh path I keep the order: `stateLive` is set to `LOADING` before the job starts, so the observer sees it before any result. The job is launched on `ViewModelKt.getViewModelScope(chartViewModel)` through `AppUtils.launchJob`. Because I now call it directly rather than through the default-argument form, the block is a lambda that builds `ContextLoadCoroutine(chartViewModel, activity)` and invokes it with the continuation. The `null` and `3` arguments stay as they are. I still need to check that `launchJob` and that two-argument constructor exist with those signatures.

The click listener and the state observers move to `ChartItemClickListener` and `ViewStateObserver`. Both take the fragment, and the observer also takes 0 or 1, meaning state or chart data. I need to confirm that these classes exist and that they read the new binding's fields, since they probably touch the progress bar and error text.

Some edge cases must survive. After `onDestroyView` clears the binding, every access in `setContentVisibility` and in setup stays null-guarded, so a late call does nothing. The observers stay bound to `getViewLifecycleOwner()`. If there are no arguments or the key is absent, `measIndex` is still -1 before `initConfig`. The progress bar still starts at `GONE`. An uninitialized `viewModel` still goes through `throwUninitialized`.

A test should inflate the fragment and check several things. The binding's root is the inflated `ConstraintLayout`, and `tableFragment` is that same instance. The list has the `TableAdapter` and a click listener. The progress bar is initially gone. Refreshing puts `LOADING` into `stateLive` before any chart data arrives. Calling `setContentVisibility` after the view is destroyed must not throw.